GetDownloadStatusUseCase no longer compiles against the current SessionManager. The session's pending-downloads cache is now reached as a property instead of through a getter. The class is also marked internal, so code outside its module cannot use it to observe download progress. I want it to build again and to be usable from other modules.

The use case runs a polling loop that keeps going while the coroutine is active. On each pass it takes every pending download from the session's cache, pairs each one with downloader.observe(it.id), emits that map, and then waits for pollInterval. It reads the cache through sessionManager.getPendingDownloadsCache(). SessionManager now exposes pendingDownloadsCache as a property, which VideoDownloader already reads and assigns directly, so that call no longer resolves. I will switch the read to sessionManager.pendingDownloadsCache.pendingDownloads. VideoDownloader uses that same field name on the cache copy, so this keeps them consistent.

I will also drop the internal modifier. The class then becomes public, which is Kotlin's default, and other modules can construct it. The loop, the delay and what each tick emits stay as they are. Other SessionManager getter call sites still need a check across the project. A test should pin down that each tick emits every cached pending download mapped to its observed state.